The cipher header code still calls helpers with opaque names like A_2.p, k.d and E3.a_2.l in its fallback for unknown mode ids. Nobody can tell what they do. They should use the same readable Kotlin runtime and string-formatting helpers the rest of the project is moving to, with no change in behaviour.

For an unrecognised modeId, the default branch of the mode-name switch does four things. It calls A_2.p(16), formats the id with Integer.toString(modeId, 16), and calls k.d(num, "toString(...)"). Then it returns E3.a_2.l("unknown (0x", num, ")"). The names don't say what any of this does. From the call shapes, the first is probably a radix check, the second a not-null assertion on the expression, and the third a three-part concatenation. Sibling classes are already being switched to kotlin.jvm.internal.Intrinsics and app.text.StringFormatter, so I'll point this file at CharsKt.checkRadix, Intrinsics.checkNotNullExpressionValue and StringFormatter.concatTriple, and fix the imports to match.

I'm not restructuring the branch or replacing it with plain string concatenation. The aim is one consistent set of helpers across files, not new logic. The output has to stay exactly as it is. The existing comment says negative ids keep their sign, so -1 gives "unknown (0x-1)". A test should check that case and a positive unknown id, and confirm that a known id such as 0x8005 still maps to "XTS-AES 256". Other files that still import the old helper packages probably need the same treatment.